When the app comes back to the foreground and shows the welcome-back splash ad, the screen stays open if the ad request times out. Users are stuck on the splash screen. The screen should close on a timeout, just as it does when the ad ends or fails.

RecomeSplashLoadListener implements TTAdNative.SplashAdListener for RecomeActivity. When a splash view loads, it empties activity.adContainer and adds the view. On the ad-ending and error paths it closes the screen; probably that is through activity.finishActivity(), but I still need to check those methods. Nothing handles onTimeout, so a slow ad request leaves RecomeActivity open with no ad. Besides the welcome text there is the iv_participate view, whose click finishes the screen, and the back and home keys are consumed there.

The fix is to override onTimeout and call activity.finishActivity(). That keeps the timeout exit on the same path as the other endings, rather than the activity setting a timer of its own. I also update the class comment to mention timeouts. If the SDK stub has no way to trigger a timeout, it may need one, so a test can check that RecomeActivity is finishing after onTimeout fires.